The payment choice fragment injector reaches its activity subcomponent's parent component through a field name that no longer matches that subcomponent's type. The payment list presenter then cannot be wired, so the injector must read the subcomponent's actual component field.

Right now, after filling the fragment's fields from the component cast to AppComponentImpl, the injector takes activitySubcomponent.applicationComponent as an AppComponentImpl. It uses that component's localizer, billingRepository2 and deviceInfoProvider providers to build the presenter through PaymentModule.providePaymentListPresenter. The subcomponent types in this area are being realigned, and a sibling injector now reads applicationComponent where it used to read appComponent. So the subcomponent type used here probably holds its parent as component, and the current reference no longer resolves.

I could build the presenter from the injector's own component, which is already cast for the field injections. But the sibling injector's comment says presenter dependencies come from the component held by the activity subcomponent, so I keep that source and only correct the field name. I still need to check that the subcomponent's component field has type AppComponentImpl. A test should inject the fragment and confirm that setPresenter receives a non-null presenter. checkNotNullFromProvides would throw a NullPointerException if providePaymentListPresenter returned null.